The membership-insufficient screen's DI module is an ordinary class with @Provides methods, but it carries no Dagger module annotation. Dagger therefore does not treat it as a module, and the screen's graph cannot use its providers. It should be a proper module so the "insufficient membership level" screen is wired correctly.

Right now MembershipInsufficientModule extends BaseFragmentFeatureModule<MembershipInsufficientFragment> and declares @Provides methods. The class itself has no @Module annotation, and Dagger only reads @Provides from classes annotated that way. So the screen's graph is probably missing bindings, or a component that lists this class fails to build. Other feature modules across the project, such as LaunchActivityModule, QltPlus1Module and QltPlus1MembershipModule, get the same fix. Several of those also pull in a nested Declarations module through includes.

For this file a plain @Module is enough. It needs the dagger.Module import next to the existing dagger.Provides import. I still need to check whether this class has a nested binding module. If it does, that module should be listed in includes, as the sibling modules do, or its bindings won't be reached. The best test is a Dagger compile of the component that installs this module, plus a check that the fragment's presenter and view resolve.